The video screen misbehaves when it is opened more than once or when its view is recreated. Its header, back/info buttons and context are shared by every instance, so an older screen can end up pointing at a newer screen's widgets. The player of a closed view can also be reused to load a video. Each video screen should manage its own views, and should only load once its own player is ready.

Right now VideoFragment keeps myContext, mTVHeader, mBTBack and mBTInfo in static fields. Every instance therefore shares them, and the most recently created view overwrites them. MyYouTubePlayer is static too, and it is null until onReady. The activity's ShowVideoFragment resets it to null before showing a new fragment. That reset only covers this one entry path. If the view is destroyed some other way, such as a back navigation or a configuration change, the stale player survives. The load method would then hand myURL to a player whose view no longer exists.

I'll make the context, header and buttons plain instance fields. strHeader and strInfo stay static, which I'm leaving alone for now. I'll clear MyYouTubePlayer in onDestroyView so the reset follows the view's lifecycle and not the activity's navigation code. That means the reset in ShowVideoFragment can go. Any caller that relied on it still needs a look. The comment at the null check should say the player belongs to the current view's onReady. A test should check two things. After the view is destroyed, loading does nothing until a new onReady. A second instance does not replace the first instance's header or buttons.